When a user speaks a destination in the trip planner and the spoken place cannot be handled, nothing happens and no message appears. Voice input should also be recognized in the device's language. Users need feedback when a spoken destination fails, rather than a silent no-op.

Right now the speech intent passes Locale.getDefault() as EXTRA_LANGUAGE. That is a Locale object, but the recognizer probably expects a language tag string, so the hint is likely ignored. Calling toLanguageTag() gives it a string like "en-US". The same fix belongs in NearbyPlacesActivity's speech intent, which builds its request the same way. In onActivityResult, a null data or results extra, or an empty list, throws on one of the !! operators or on index 0. The empty catch then swallows it, and the user sees nothing.

I'll show a short "Cannot find place!" toast in that catch. I'm keeping the existing try/catch rather than adding separate null and empty checks, because the catch already collects the null and empty failure paths and the user needs the same message for each. The comment about silent swallowing gets updated. A test should check that a RESULT_OK return with a missing or empty EXTRA_RESULTS brings up the toast and does not start any activity.